The shared callback EventMetadataLoader, when used as a track-info factory, still builds candidates of the project's own EventSchema and Template types. ExoPlayer's DefaultTrackSelector cannot use it as its text track-info factory: it takes the wrong kind of group and settings and returns objects the selector does not understand. I want this class to act as the factory for DefaultTrackSelector's text track infos. It should take the selector's parameters and the selected audio language from its owner and extra fields, so text track selection runs on the player's real types.

Right now, when EventMetadataLoader is used as EventSchema.Choice.Factory, create(offset, template, supportFlags) casts owner to EventSchema.Settings and extra to a String. It then walks template.length entries and builds one EventSchema.Candidate per index from the offset, the template, the index, the settings, supportFlags[index] and the string. The results go into an Object array that starts with four slots and grows through FixedCollection.Builder.grow. It returns FixedList.fromArray(objects, count). The selection.EventSchema and tracks.Template types have names that do not make their role clear. DefaultTrackSelector expects a TrackInfo.Factory that takes a renderer index, a TrackGroup and a format-support array, so this class cannot be plugged into it as it stands.

I'll make the class implement DefaultTrackSelector.TrackInfo.Factory instead of EventSchema.Choice.Factory. create will take rendererIndex, trackGroup and formatSupport, cast owner to DefaultTrackSelector.Parameters, and build a DefaultTrackSelector.TextTrackInfo for each track in the group. The extra field is read as selectedAudioLanguage. I'm keeping the loop, the four-slot start, the grow call and the FixedList return unchanged. I'm also not wrapping the selector's types in an adapter over the old schema. The accumulation logic doesn't depend on the element type, and a second layer would only keep two parallel type families alive.

The edge cases stay the same. An empty group gives an empty list. The fifth track triggers the first grow. If formatSupport is shorter than trackGroup.length, the loop throws ArrayIndexOutOfBoundsException. If owner is not a Parameters instance, the cast fails. I'll update the Javadoc and the comment to use the new names. The two now-unused imports go away, and the TrackGroup and DefaultTrackSelector imports come in.

Anything that builds the owner has to produce real Parameters. In ConfigRouter, the default branch, which every mode except 1 takes, should build them with DefaultTrackSelector.Parameters.Builder(bundle, null).build() instead of the unclearly named builder it calls now. Other users of EventSchema probably need a look as well. The test should construct the loader with built Parameters and "key", then call create(1, new TrackGroup(5), {4, 3, 2, 1, 0}). It should assert five results, and that the last TextTrackInfo has rendererIndex 1, trackIndex 4, trackFormatSupport 0 and selectedAudioLanguage "key". That pins the ordering, the growth past four, and the per-index format-support lookup.